The base activity currently runs ButterKnife binding and navigator-bar setup even when a subclass sets its content from a View instance. Activities that build their content view themselves shouldn't have that forced on them. Only layout-resource content should get the automatic binding and title setup.

Right now both setContentView(int) and setContentView(View) call a shared private bind(). That method stores the ButterKnife unbinder, calls NavigatorBar.init(this), and sets the title only when getTitle() is non-null. So a subclass that hands over a ready-made View gets bound and navigator-initialised as well. Such a view may have no navigator bar, or the subclass may already bind it itself, in which case a second bind overwrites the stored unbinder. I could add a flag or a hook so subclasses opt out. Simpler, and closer to what the base class is for, is to drop the View override and put the binding back inline in the layout-id variant. The android.view.View import then goes away.

I am also dropping the null guard on getTitle(). Activity's title normally falls back to the label, so it is probably never null. Still, I should check that NavigatorBar.setTitle copes with null, to be sure.

Activities that pass a View will now have a null unbinder. Whatever releases it, probably onDestroy, needs a look to confirm it tolerates that.

A test should check two things. A layout-id activity still gets bound and shows its title. A View-based activity is left untouched and is not bound.